Every screen that checks whether analytics tracking is allowed repeats the same preferences file name and switch key as string literals. Some also pass a bare 0 as the mode, where others use the named private mode. If one copy drifts or gets mistyped, that screen silently reads a different setting and may track a user who opted out. The file name and key should be defined once and shared, and the mode should be written the same way everywhere.

In RecipeDetailIngredientsFragment.onActivityCreated, a local SHARED_PREFS_TRACING_ANALYTICS string is declared. The code opens the preferences with mode 0 and reads "switch_status" with a default of true. The same pattern appears in RecipeDetailMainFragment, RecipeDetailSteplistFragment, MenuFragment, LandingFragment, AdvancedSearchFragment and RecipeDetailContainerFragment. Some of those use 0 and some use Context.MODE_PRIVATE. Copying the literals is the underlying risk. It is probably also worth checking, outside these fragments, where the switch is written, so the writer uses the same names.

I'm moving the name and key into the shared Codes class as SHARED_PREFS_ANALYTICS and SWITCH_STATUS, and I'm passing Context.MODE_PRIVATE everywhere. Each fragment could instead keep a private constant, but that keeps several copies. A helper method would hide the default of true, which the comments in these fragments document. The constant values must stay exactly as the old literals, or saved opt-outs get lost. The default of true and the guard on myTracker stay as they are. Files that lack the import need the Context import added. A test should show that a stored false, written under the old name and key, still turns tracking off.